Several classes, including the picture-and-edit-text dialog, annotate parameters with unclear annotation names from the androidx annotation package (j0, r, and elsewhere i0) in place of the standard nullability and resource-type annotations. These names say nothing to a reader, and they probably do not resolve against the published androidx annotation library, which puts the build and lint checks at risk. The annotations should state plainly what they mean: which title, container and listener parameters may be null, which must not be, and which int parameters are drawable resource ids. Runtime behaviour should stay exactly the same.

In this dialog, the imports `androidx.annotation.j0` and `androidx.annotation.r` are applied to parameters. `@j0` marks the `ViewGroup container` in `onCreateView` and the `String title` in every `newInstance` overload that takes a title. `@r` marks the `int id` that each image overload stores under `KEY_IMAGE`. The names are unclear. I do not expect the published androidx annotation artifact to offer public classes with these names, so the files probably fail to compile against it. Even if they compile, they give lint and Kotlin callers nothing useful.

I need to recover the intended meaning from how each annotation is used. `@j0` goes on the container, which the framework may pass as null when a dialog inflates its content. It also goes on a title that callers can leave out. In the related files, `@j0` sits above `onCreateView` return types, on optional `View.OnClickListener` parameters in `TitleBar`, and on an optional `Listener` in `FloatAnimator`. All of these are "may be null", so `j0` means `Nullable`. Where `i0` appears alongside it, as on `onClick(View widget)`, `updateDrawState(TextPaint ds)` and `setLeftBackIcon`, the parameter is required, so `i0` means `NonNull`. `@r` only marks an int that is stored as the dialog's image. That is a drawable resource id, so `DrawableRes` fits better than `IdRes` or plain `AnyRes`. `TitleBar` already imports `DrawableRes` from the same package, which supports that reading.

I considered two other approaches. One is to delete the annotations. That is simpler, but it throws away nullability information that lint and Kotlin interop rely on. The other is to add local stub annotation classes with the odd names. That would keep the meaningless names in the code base and put project classes inside a library package. Replacing each name with the standard annotation keeps the intent and removes the confusion.

These annotations only carry compile-time and tooling information, so the method bodies do not change. Putting the title into the bundle with `putString`, putting the id with `putInt`, and the cancelable flags all stay as they are. One edge case matters. Marking `title` as `@Nullable` openly allows callers to pass null, so I should check that the code reading `KEY_TITLE` back out handles a missing title. `onCreateView` reads the arguments bundle and finds the title view, but what happens after that still needs a look. Likewise, an image id of 0 through the `@DrawableRes` overloads should keep behaving as it does now. I am not changing that behaviour.

The same renaming has to happen wherever these names appear. That includes the wifi-check fragments, `LinkTypeSelectDialog`, `BaseFragment`'s `showLoading` overloads, `AppBootActivity`, `TitleBar` and `FloatAnimator`, plus any further files using `j0`, `i0` or `r` from that package. A project-wide search for those imports should come back empty afterwards. I also need to watch for other single-letter imports from the same package that map to different annotations, and map each one from its usage rather than guessing.

For verification, the main check is that the module compiles against the real androidx annotation library and that lint runs cleanly. It is also worth confirming that lint now flags a non-drawable int passed to the image overloads and a null passed to the `@NonNull` listener in `setLeftBackIcon`. A small instrumentation or unit test could build the dialog through `newInstance` with a null title and confirm that the arguments bundle holds the expected cancelable flags and image id. That pins down that behaviour stayed the same.